The media session callback is hard to trust in its current form. Its base type and overridden methods have unclear one-letter names, so nobody can easily confirm which system media action (play, pause, seek, fast-forward, rewind, skip) leads to which player event. The "seekbackward" event is also built from an unrelated logger object instead of a seek-backward payload. The callback should be written against the standard support-library session callback, so each action visibly maps to its event and rewind sends proper seek-backward parameters. Existing behaviour must stay the same: the session-presence checks and the seconds truncation for seek.

Today SessionCallback extends a type called H_2, calls super(1), and overrides methods named B, J, M, g, k, n and y. I can only work out what each one does from the event it sends. B(long) divides the position by 1000 and sends "seekto", so 12999 ms becomes 12 s. g sends "seekforward", k sends "pause", n sends "play", and y sends "seekbackward". J and M hand off to MediaSessionHolder.skipToPrevious and skipToNext without checking for a session. Every other method sends only when holder.session is non-null. The seekto, seekforward and seekbackward payloads go through Mg.b_2.M, whose role is unclear.

Two things need fixing. First, the names hide the mapping, so a mistake in the wiring would be invisible. Second, y builds its payload from new PlaybackLogger(), which has nothing to do with seeking backward. That is probably wrong data on the "seekbackward" event. The sibling classes PlaybackActionsUpdate and MetadataUpdate are moving to MediaSessionCompat, MediaControllerCompat and PlaybackStateCompat.Builder at the same time. This callback should therefore extend MediaSessionCompat.Callback with its no-argument constructor and override onSeekTo, onSkipToPrevious, onSkipToNext, onFastForward, onPause, onPlay and onRewind. The meaning of the old super(1) argument is unclear, and the standard callback needs no argument.

For payloads I plan to route the seek events through a MediaSessionHolder.toParams helper rather than Mg.b_2.M, so those callbacks share one conversion that lives next to sendEvent. I still need to check that this helper exists, or add it, and that a SeekBackwardParams type exists next to SeekForwardParams. MediaSession$SeekToParams becomes the nested MediaSession.SeekToParams. The behaviour must not change. Session-null checks stay where they are. Skip calls stay delegated without a local check. Seek stays integer division, so the value is truncated, not rounded.

Tests should cover the following:
- onSeekTo(12999) emits "seekto" with 12.
- play, pause, seek, fast-forward and rewind emit nothing when the session is null.
- onRewind emits "seekbackward" with seek-backward parameters rather than logger data.
- The skip callbacks still reach the holder's skip methods even when no session is present.